Several test classes each keep their own private helper for reading a stored string from the "kiran" preferences by key. ScreensTest and AdsTest have identical copies, and the shared Remote test helper repeats the same getString-with-empty-default pattern inline many times. RemoteConfigTest also wraps Remote.start in a trivial private method, and GalleryTest wraps an array lookup the same way. This duplication makes the tests harder to read and to keep consistent. Any test should be able to read a stored app value the same way, from one shared place, and every test should still behave exactly as it does now.

Today ScreensTest has a private value(key) that returns prefs.getString(key, "") on the "kiran" preferences it opens in setup. It uses that helper everywhere: in setup for store, market and web, and in assertions on screen texts, marker keys such as "abhijaya", config strings such as implies32, and keys passed to pope.tears. AdsTest carries an identical private copy. Remote, the shared test utility, has its own prefs() accessor and repeats prefs().getString(x, "") inline in path(), version() and config(). That is one behaviour written out many times.

So the need is consolidation. Reading a stored key from "kiran" with an empty-string default belongs in Remote, because Remote already owns the prefs() accessor for that same file and the tests already call Remote.start, Remote.clear and Remote.config. I'll add a package-level static value(key) to Remote. Its doc comment will say it returns a value of raw/keynes as the app stored it in "kiran". Then I'll rewrite path(), version() and config() to use it. Each test will call Remote.value in place of its local copy.

I could instead have kept a local helper in each test class that delegates to Remote. That keeps the diffs smaller, but it leaves the indirection the cleanup is meant to remove. A shared base class for the tests would be heavier than the problem calls for. Qualified calls to Remote.value also make clear at each call site where the value comes from.

The main edge case is that value() returns "" for a missing key, just as the old helpers did, so no default changes. Where a test parses a value, as with Integer.parseInt on "nostalgia" or Long.parseLong inside config(), a missing key still fails the same way. Timing is the other concern. Remote.value reads prefs on each call, which matches the old helper. In ScreensTest setup, store, market and web are still read after Remote.start() and Remote.clear(), in that order, so they see the same state. Tests that write "abhijaya" or "chavez" through their own prefs field and then read through Remote.value hit the same preferences file, so the read-after-write checks still hold. ScreensTest still needs its own prefs field for those edits, so that stays.

The same cleanup covers the other trivial wrappers. In RemoteConfigTest, start() only calls Remote.start(), so I'll inline those calls. In GalleryTest, imageId(position) only returns IMAGES[position], so I'll index the array directly in colourOf, savedImage and the byte comparison. AdsTest gets the same Remote.value substitution as ScreensTest. I should check that nothing else in these classes still calls the removed private helpers, or the compile will tell me.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check: every assertion should pass unchanged, including the marker comparisons against "abhijaya", the config-derived strings, and the interval screen timing. If something fails, the likely cause is a read against a different preferences instance or a changed default.